After a successful transfer from the send-money input screen, the app opens the acknowledgement screen meant for transfers to the user's own accounts. That is wrong when the money goes to another person. This flow should open the general send-money acknowledgement screen, so users see a result screen that fits the transfer they just made.

In SendMoneyInputFragment, the success callback builds a SendMoneyAckData through buildTransferRecord(messageId, payloadJson). It puts that object into the extras under SendMoneyAckFragment.KEY_DATA_ITEM and then starts SendSelfMoneyAckActivity through ActivityLauncher.startActivityWithExtras. The data key and the data type both belong to the general send-money acknowledgement. Only the activity class points at the self-transfer variant, so I think the wrong class was simply picked. The fix is to target SendMoneyAckActivity and swap the import to match. I'm not adding a branch on transfer type, because this fragment only ever produces the generic SendMoneyAckData record, and the inline comment says the result screen gets everything through that serialized object.

Several things still need checking. SendMoneyAckActivity has to exist and be declared in the manifest. It should probably host SendMoneyAckFragment and read KEY_DATA_ITEM from its extras. I should also confirm that SendSelfMoneyAckActivity is still used by the self-transfer flow before treating it as unused. A test should check that a successful send from this fragment starts SendMoneyAckActivity and that the serialized SendMoneyAckData arrives intact under KEY_DATA_ITEM.